The capture screen's setup code is harder to read than it should be. Visibility constants are written with the fully qualified `android.view.View` prefix throughout, mixed with plain names elsewhere. The CameraX use cases are built into local values with trailing underscores (`preview_`, `analysis_`), which look like leftovers and make the binding code awkward to follow. I want this section tidied into idiomatic Kotlin, with short `View` references and natural local names. Nothing the user sees should change: same camera binding, same overlay and progress behaviour, same accessibility settings.

Right now the activity sets `visibility` and `importantForAccessibility` on the overlay, the progress text and the step progress bar using `android.view.View.GONE`, `android.view.View.VISIBLE` and `android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO`. Inside the camera provider callback, it builds a `Preview` into `preview_` and an `ImageAnalysis` into `analysis_`. It then copies them into the activity's `preview` and `analysis` properties with `this@CaptureActivity.`, gives the analyzer to `analysis_`, and adds both to a `UseCaseGroup` that shares the viewfinder's viewport.

Nothing here is broken. The trailing underscores were probably added to avoid clashing with the activity properties of the same name, but the code already qualifies those properties explicitly with `this@CaptureActivity.`, so the workaround isn't needed. The long `android.view.View` prefixes are noise. Both make a dense callback harder to scan.

For the constants, I'll switch every occurrence to plain `View.GONE`, `View.VISIBLE` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. That only compiles if `android.view.View` is imported in this file. I still need to check the import block: if it's missing, I add it, and I make sure nothing else in the file imports a different `View` that would conflict. I'm keeping the constants and the Android view APIs as they are. Moving to `isVisible` extensions or similar would be a bigger style change than this cleanup calls for.

For the locals, I'll rename them to `preview` and `analysis`. They will then shadow the activity properties for the rest of the provider callback, which is what I want for the builder, `setAnalyzer` and `addUseCase` calls. The property writes stay correct because they keep the `this@CaptureActivity.` qualifier. The edge case is any unqualified `preview` or `analysis` between the local declarations and the end of the callback that was meant to reach the property. The frame-analyzer callbacks passed into the analyzer sit in that range. I'll read through that stretch, and if anything relies on the property there, I'll qualify it explicitly. From what I know of the block, every use of the use-case objects goes through the former underscored locals, so after the rename they resolve to the same objects as before. The compiler may warn about name shadowing. I'll accept that because the explicit `this@` qualification makes the intent clear.

Behaviour has to stay the same. The `visibility` values, the `GONE`/`VISIBLE` choice for `stepProgress` (driven by `guide == null || enrollmentSteps <= 0`), the overlay becoming visible when a guide arrives, the `KEEP_ONLY_LATEST` backpressure strategy, running the analyzer on `worker`, and the viewport-based `UseCaseGroup` are all untouched. Only names change. The comments, including the Spanish one about the shared crop, stay as they are.

No new behaviour means no new tests. The real checks are that the module compiles cleanly with the import in place, and that the existing capture flow still works as before: the preview appears, the overlay and progress widgets switch between hidden and shown at the same moments, and the activity's `preview` and `analysis` properties end up holding the bound use cases, so later unbinding and cleanup still find them. If there's an instrumented test that drives enrollment, running it confirms the renamed locals were passed through correctly.